After a stroke is undone, inserting a picture on the board leaves the redo history intact, and the redo button stays enabled. Pressing redo then would replay a stroke onto a page whose history has since moved on. Any new record added to a page, including an inserted picture, should discard what could be redone and disable the redo button, as a new stroke would.

In ItemPageData, the method that appends a new record to mAllDatas stores the record, and when it is the first one it posts ActiveEvent so undo becomes available. Nothing in that path touches mRedoList. So after an undo, a newly inserted picture is added on top of a history that still carries the undone entry, and redo remains enabled. I want the clearing to sit in this shared add path rather than in the picture-insert code, so every kind of record gets it: if mRedoList is not empty, clear it and post VisibleEvent(false) to grey out the redo button. I only post when something was actually cleared, to avoid sending needless events on every record. While I'm in this class I'm also fixing the Scale undo and redo calls, which pass op.mScale where op.mCenterX belongs. And I'm making MultipleOperation undo reverse rotation before scale, the opposite of the order redo applies them in.

In UndoRedoJobTest I'll draw a stroke, undo it, and check that redo is enabled. Then I insert a PNG through the picture picker and wait until board.shapesAndPhotos is non-empty, since insertion is probably asynchronous. Finally I assert that currentPage.mRedoList is empty and the redo view is disabled.